Several local names no longer describe what they hold, and that makes the drawing and list code harder to read. In the catch-lock snap animation, the path for the loop drawn below the keyhole is named after a cuckoo. The content-type lambdas passed to `items()` are named as if they produce item keys. Rename these so each name matches its role. Rendering and list behaviour must stay exactly the same.

In `CatchLockSnapAnimation`, step 4 builds a stroked path under the keyhole and calls it `cuckooPath`. The path starts at 76, overlapping the funnel tip at 80, runs through three cubic curves, and ends with a line to (92, 90) scaled. The comment already calls it a loop, so `loopPath` is the honest name. I am renaming only. The coordinates, the `secondaryColor`, and the round-capped 4×scale stroke stay as they are. The drawing code only uses the path locally, so nothing outside this function should depend on the name.

The same naming confusion shows up in the list code. In `CookbookScreen`, an object that always returns null is passed as `contentType` but is named `NullItemKey`. In `HomeScreen`, `HomeScreenItemKey.INSTANCE` fills the same role. I am renaming these to content-type names at every call site. The home version returns `Void?` and has a German comment. That is odd, but behaviour is unchanged because null still means all items share one content type. I should grep for any leftover references to the old names. No new test is needed beyond checking that the project compiles and the screens render as before.